In the train sign list, the start and end date filters are read from the date pickers on every request, including load-more. If the user changes a date without refreshing and then scrolls, the extra page is fetched with different filters than the list already shows. Appended pages should stay consistent with the list they extend.

Right now `getUrl()` reads `starttime` and `endtime` from `check_top_left_tv` and `check_top_center_tv` every time it builds a URL. Load-more probably goes through the same method with a higher `mPage`. That means picking a new date and then scrolling appends rows filtered by the new range onto a list built with the old one. The picker text is live UI state, but a later page should inherit the filters of page 1. So I will refresh those two fields only when `mPage == 1` and keep the stored values otherwise.

I could snapshot the dates in the picker callbacks, but then a pick would change the filter for the next page too. Gating on the first page keeps the rule in one place. An unpicked field still gives "" because a hint is not text. The search title is still encoded on each call. Whether it should be frozen as well needs a look. A test should change a date between page 1 and page 2 and check that page 2 still sends the original dates, while a refresh to page 1 sends the new ones.